Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, and a few calls pass raw literals where framework constants exist. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In this activity, `backButton` and the local `backArrow` and `forwardArrow` are assigned from `findViewById` with an `(ImageView)` cast. The project presumably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. Several lookups nearby, such as `refreshButton`, already omit it, which makes the casts look inconsistent. Dropping them leaves the declared types unchanged, so a wrong view type at the same ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup runs across the other activities and adapters. There I also replace a few magic values, like the "layout_inflater" string and the visibility codes 8 and 0, with `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`. Nothing needs a new test. A build and a quick launch of each screen would confirm the views still bind.